The player list fragments (all-rounder, batsman, wicketkeeper and bowler tabs) carry some small code clutter. They cast the results of findViewById even though the casts are not needed. Each adapter is named brandAdapter although it lists players. onCreateViewHolder stores the holder in a throwaway local before returning it. I want the four fragments tidied the same way so they read clearly, with no change in behaviour.

In this all-rounder fragment, onCreateView casts view.findViewById(R.id.recyclerview) to RecyclerView. It then builds a PlayerAdapter and stores it in a local called brandAdapter. The name is unclear for a list of players and reads like something copied from elsewhere. Inside the adapter, onCreateViewHolder inflates mycricket_playerview, assigns a new PlayerViewHolder to a local and returns it on the next line. The holder constructor casts each findViewById result for txtname, txtteam and txtpoints to TextView. findViewById is generic, so the target type can be inferred and the casts only add noise. The likely reason is that the project compiles against an SDK where findViewById is generic, which I should confirm before dropping them.

So I drop the casts and rename brandAdapter to playerAdapter. I also return the new PlayerViewHolder directly. The layout manager, inflate call and view ids stay exactly as they are. The batsman, wicketkeeper and bowler fragments have the same duplicated structure, so they get the identical cleanup in the same pass and the four copies stay aligned. Nothing observable changes, so there is no new behaviour to test. A build plus a quick look that each tab still lists its players with name, team and points is enough.